This file still imports `Enumerable` from the imaging `collections2` package. Sibling files in the layout and glyph areas are moving to the shared `ms.System.Collections.Generic` package, which already provides `Enumerator`. This file should use that same `Enumerable` type so it keeps compiling and matches the rest of the code that uses these collections.

The file imports `Enumerable` from `imaging.internal.collections2`, next to other collection types from that package such as `AttributeMap` and `IIterator`. Several other files are switching their `Enumerable` import to `ms.System.Collections.Generic.Enumerable`. In the sibling files that type sits beside the existing `Enumerator` import from the same package. The cause is a consolidation onto one `Enumerable`, not a change in behavior. If this file keeps the old import, it probably no longer lines up with APIs that now return or expect the generic-package type, or it may stop compiling if the old type goes away.

The smallest correct change is to swap the import line and leave the usages alone. That only works if the new type has the members this file calls, so I still need to check every use of `Enumerable` here against the new type's signatures. I will keep the `AttributeMap` and `IIterator` imports as they are. The check is that the file compiles, and that any iteration over these collections gives the same elements in the same order as before.